The presenter method that ends a loading state is called showLoading2. The name reads as if it starts loading when it actually hides it. Its doc comment also says it ends the loading that "hideLoading2" started. Every request callback that clears the spinner reads backwards, and that invites misuse. The method should get a name that says it ends loading, and all callers should be updated.

In BasePresenter, showLoading2 just calls view.hideLoading(). BaseViewPresenter overrides it, calls super and then contentView.showContent(). Presenters call it in both onSuccess and onFailure to end the loading that showLoading began. The name says the opposite of what the method does, and the comment names a partner that doesn't match. I'm renaming it to finishLoading so it reads as the partner of showLoading, and fixing the comment to match. I considered hideLoading, but the view already has a method by that name and the base method wraps it, so reusing it would blur the two layers. finishLoading also covers the subclass behaviour of showing the content.

Behaviour stays the same. This is a pure rename, and the bodies and override chain are untouched. Because the name changes, every caller has to move at once, or the build breaks. That covers this danmaku presenter's free-service and service-list callbacks, the other presenters, and the PayMenuController callback object. Any other implementer of that callback type probably needs a look too. A test should confirm that both success and failure paths still hide the loading view, and that BaseViewPresenter subclasses still show content.